The ticker placeholder text and similar composables import and pass a font weight using an opaque, unclear name, `G_2` with `G_2.j`, instead of the real Compose API. This makes the bold "$000.00" placeholder hard to read and maintain. The code should use the public, readable font weight API.

Right now the placeholder renders "$000.00" through AppTextComponents.headline1TextSemantic. It passes a font weight taken from `G_2.j` in androidx.compose.ui.text.font. That name says nothing about which weight it is. The same pattern shows up elsewhere: the loyalty ticker preview, the flyer header, and the TextBlockInvoker and TextStyleInvoker field and constructor types. Composer sentinels are named the same way, `Composer.a_2.a` or `Composer.Companion.a`. I'm treating `G_2.j` as bold, going by how it's used for headline emphasis, so I'll write FontWeight.Companion.getBold(). That's the one assumption worth confirming.

I'm changing the import and the argument at the call site only. The skip logic, the other arguments and the text all stay as they are. I'm doing this across the related files, not just this one. Otherwise the invoker constructors would expect one type while callers pass another, and the build would break. A check should pin that the placeholder still renders "$000.00" in a bold weight and still skips when `(intValue & 3) == 2` and `getSkipping()` holds.